When the episode list opens, it should scroll the selected episode into view at the top. Today that scrolling depends on an unclear helper from an unrelated third-party package, fed the whole binding and fragment. The scroll behaviour should belong to the episode list code so it can be read and maintained.

`EpisodeListObserver` builds a `SortableAdapter` and, when an item is selected, posts `a_2(binding, adapter, selectedIndex, fragment, 1)` onto the list. That class is imported from `com.google.android.datatransport...jobscheduling`, and its name is unclear. The trailing `1` looks like a variant switch, much like the one passed to `SortOptionObserver`. Nobody can tell from this file how it maps the index or scrolls, and it reaches into the binding and fragment it doesn't need. I'll replace it with a small `ScrollToSelectedEpisode` Runnable that takes only the RecyclerView, the adapter and the index.

The runnable asks `adapter.positionOf(selectedIndex)` for the row, because adapter positions may differ from episode indexes. If the layout manager is a `LinearLayoutManager`, it uses `scrollToPositionWithOffset(position, 0)` so the episode sits at the top. Otherwise it falls back to `scrollToPosition`. For that, the adapter needs to be typed as `EpisodeListEpisodesAdapter`, which I probably still need to check exposes `positionOf`. The existing guard already skips the post when `indexOfFirst` gives -1, and posting still runs after `this.adapter` is assigned. The same kind of unclear `kn.a_2` reference for the suspension sentinel appears in several flow classes, and those get the same cleanup. A test should check that the selected index becomes the right adapter position at offset 0, and that nothing is posted with no selection.